Console error handling uses raw hex literals such as 0x120A0000 for error codes. When TdadPolicyObject refuses to wrap a non-TdadPolicy object, it throws one of these bare numbers. The code should name the error so readers and the code that checks it can see what it means and stay consistent.

When TdadPolicyObject is handed something other than a TdadPolicy instance, it throws new ConsoleException(0x120A0000, 32). Elsewhere, SemComputerHandler checks for that same number and treats it as "no row", so the meaning is spread across files as an unexplained magic number. The shared ErrorCode class in com.ralrora.scm.util already holds named codes such as INVALID_SESSION and LOGIN_FAILED. ConsoleException uses INVALID_SESSION in its switch over relogin codes and LOGIN_FAILED in printStackTrace. The sensible move is to use ErrorCode.INVALID_OBJECT_TYPE here instead of adding a local constant.

ErrorCode.INVALID_OBJECT_TYPE has to equal 0x120A0000, and I still need to confirm that. Otherwise the "no row" check in SemComputerHandler changes its behaviour without any warning. The message id 32 stays as it is. A test should wrap a non-TdadPolicy object and check that getErrorCode() returns 0x120A0000 and that the message id is still 32.